The tablet check in DeviceInfo has misleading names. The lazy field is called isTabletOrTablet and its accessor isFlagEnabled(), so callers cannot tell that both just mean "this device is a tablet." Rename both so the intent reads clearly at every call site. Device-type behaviour must stay exactly as it is now.

In FreeformHelper, the restrict list is chosen by FeatureFlags.isFoldable first and then by DeviceInfo.isTabletOrTablet. A foldable gets fm_fold_restrict_list, a tablet gets fm_tablet_restrict_list, and any other device gets fm_restrict_list. The lazy behind it is built from ConfigSupplier(0), which the doc comment says is DeviceUtils.isTablet(). The names say nothing useful: "isTabletOrTablet" repeats itself, and "isFlagEnabled" hides what is checked. I am renaming the lazy to tabletProvider, matching the naming of hideInSettingsProvider, and the accessor to isTablet(). The backing ConfigSupplier(0) stays the same. While in DeviceInfo's static init I also rename the locals str and str2 to salesCode and device.

This is a pure rename. Every reference has to move at once or the build breaks. That covers this restrict-list lookup, AltaNorContext's mode tag, ContextUtils.getListViewSideMargin, isNavigationBarMovable and isNavigationBarHidden. I will search the project for any remaining use of the old names. A test should pin down that foldable, tablet and phone still select the same restrict arrays.